The TransportControlsApi23 stub constructor does not compile: it logs and throws inside an `if (true)` block placed before `super(null)`, but Java requires the superclass constructor call to come first. It should compile and still log the same message and throw before the superclass constructor runs.

Today the constructor opens with an `if (true)` block that logs the "Shaking error: Missing method … void <init>(java.lang.Object)" message through the "[R8]" logger and throws a RuntimeException, and only then calls `super(null)`. A standard compiler rejects any statement before the explicit constructor call. The sibling stubs for TransportControlsApi24, the result receivers and MediaSessionManagerImplApi28 have the same pattern, so they need the same repair.

Moving `super(null)` to the top would compile, but the TransportControlsApi21 constructor would then run before the throw, which breaks the documented promise. Instead I evaluate the throw as the super argument itself. A private static helper takes the message, logs it, throws, and is declared to return a value. It has to be static because instance methods cannot be called before super. Returning Object is probably enough here, since the parent constructor takes an Object where `null` was passed before. Other stubs may need a generic return type. The Javadoc should say the throw happens while the super argument is evaluated. A test should check that construction throws RuntimeException with the exact message, that the severe log is written, and that no TransportControlsApi21 constructor side effect happens.